MeditationScreen no longer compiles. The shared UI and effect classes it depends on have been renamed. Widget position helpers, the group's child-drawing call, the game's UI factory, and the common frame fields on the effect tasks all have new names. The effects' bounds fields and next-effect link also changed. This screen still uses the old names, which were opaque (flags, mode, steps, bounds11, bounds12) and said nothing about what they control. The screen should build again against the current names and behave exactly as before: same positioning, same drawing order, same fade and flash timings, same staggered slot reveal.

MeditationScreen draws its meditation view at the scene's position and then paints its children. While setting up a purchase it schedules several effects: a flash that moves from the cart centre to a slot, a fade-in on the cart view, delayed reveals on each slot image, and a fade-out on the cart. Each effect is configured through three fields. As used here, the old flags and mode fields are always set to 0, and the old steps field takes the frame count: 8 for the flash and slot delays, 6 for the cart fades. The fades also take a rectangle, which lives under different field names, bounds11 and bounds12, depending on the effect class.

The shared classes now use names that describe what the fields do. Widget.originX and originY replace getX and getY, and Group.drawChildren replaces paintChildren. game.createUiCache replaces createUi. On the effects, frame, startFrame and endFrame replace the counter fields. Both fades now expose a single bounds field, and the next-effect link is now called listener. Because the rename happened elsewhere, this file just has to follow it. Reading the field meanings from their new names, old flags maps to frame and old mode maps to startFrame, both 0, and steps maps to endFrame. That is consistent with an effect that starts at frame 0 and runs up to the end frame. Still, I should check the effect base class to confirm the mapping rather than trust the names alone, since swapping frame and startFrame would be invisible here but would matter anywhere else they are set to nonzero values.

I'm keeping the values unchanged. The flash and slot delays end at frame 8 and the cart fades at 6. The stagger of i * 4 + 2 stays, and the last slot's delay effect still gets a null link, now through listener. Adding wrappers or keeping old field aliases in the base classes would be the other option, but that just postpones the cleanup. Renaming the call sites is simpler. I should also grep for any other screens still using the old names, though that is outside this file.

A test, or at least a manual check, should confirm that the meditation view is drawn at the scene origin with children on top, and that the cart fades over 6 frames and the flashes over 8. It should also confirm that the slot reveals still start 4 frames apart beginning at frame 2, and that the final slot's effect has no listener chained.